The track-info callbacks in the podcast activity open and close dialogs using bare integers like 2 and 3. The activity already defines named IDs for these dialogs. Nothing checks that the callers' numbers agree with those IDs, and readers have to work out which dialog each number means. The helpers should refer to the dialogs by name.

In ErrorInfoRunnable, run() calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills the track-info fields from the item and calls showDialog(2) to open the track-info dialog. Podcast4560 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copy the numbers. MetadataCallback, TrackInfoCallback, CancelTaskListener and ToastRunnable do the same. I could move the IDs into a separate holder. Relaxing the two constants to package-private keeps a single source where onCreateDialog probably uses them too.

The values stay 2 and 3, so dialog behaviour doesn't change. Every helper has to switch in the same step, since any call site left on a literal would silently drift if the IDs ever changed. No new test is needed. The existing flow of requesting track info, cancelling it, and hitting the error path should still show and dismiss the same dialogs.